The last parameter of `drawRevisionText` is called `boolTran`. That name suggests "true means transparent", but true actually fills the bitmap white. The parameter should have a name that says what true does, so callers stop passing the wrong value. Behaviour must stay the same.

In `drawRevisionText`, the final boolean decides the canvas background. When it is true the method calls `canvas.drawColor(Color.WHITE)`, and when it is false it draws `Color.TRANSPARENT`. The inline comment already says "true fills the bitmap white; false leaves it transparent". The name `boolTran` reads as the opposite, and that is a trap for anyone calling the method without opening it. I'll rename the parameter to `whiteBackground` so the name matches the true branch.

Inverting the flag so that true means transparent would also make the name honest, but it would flip the meaning at every existing call site and risk silent bugs. A rename keeps the semantics intact. Because this is a parameter name, Java callers are unaffected and no other code needs to change. The Javadoc above the method probably names the parameter too, so I'll check whether it needs updating. There is no functional change, so any existing test that checks the background pixel for true and false should pass as it is.